The view-level resume observer in the ads module does not use the lifecycle library's real API. Its supertype, its owner type, the view-tree lookup and its callback names (l_2, j0_2, b2_2, a, f, g, c) are unclear and match nothing in the public androidx.lifecycle surface. We need the class to build against the standard lifecycle artifacts and behave as an ordinary lifecycle observer. When the hosting view's lifecycle resumes, the supplied callback should run. Registering and unregistering should work as the class documents.

Right now ViewResumeObserver implements something called l_2 and keeps an owner typed as j0_2. register() looks up the owner through b2_2.a(view) and attaches with lifecycle.c(this). unregister() detaches with lifecycle.g(this). The callbacks are a mix of opaque names (a, f, g) and readable ones (onStart, onStop, onDestroy). The only one that matters is f, which the comment says forwards to onResume. None of these single-letter names line up with the public lifecycle API, so the class cannot be trusted to compile or to get resume events.

I'll move it onto the standard names: implement DefaultLifecycleObserver, type the owner as LifecycleOwner, find it with view.findViewTreeLifecycleOwner(), and use addObserver and removeObserver. The callback that invokes the lambda becomes the real onResume(owner). The other pass-through overrides map to onCreate and onPause. I could delete them, since they only call super. I'll keep them so the change stays a pure renaming and the behaviour is easy to compare. The register() logic stays the same. If no owner is found, lifecycleOwner stays null and a later call can retry. A non-null owner makes repeat calls no-ops. unregister() clears the field, so registering again works.

The application classes use the same odd names, for example getLifecycle().c(this) and overrides named b, e and h. They have to move to the real API in the same pass. I also need to check the open-ad manager class name they reference and BaseAdApplication's onCreate() super call. A test should check four things: register attaches exactly once, a resume event invokes the callback, unregister detaches and allows re-registration, and a view with no tree owner leaves the observer unregistered.